The artist detail screen shows the wrong sections. An artist's own playlist, such as Harbor Lights Essentials, does not appear. An artist with no playlist of its own, such as The Quiet Engines, does not show its songs ("Slow Burn") or its video ("Cold Start (Studio Session)"). Each section should appear or hide based on its own data, so users see what an artist actually has.

In the binding's update pass, each computed visibility is applied to a view that does not own that data. albumCloudItemsVisibility goes to trackList. musicCloudItemsVisibility goes to relatedList. albumCloudListVisibility goes to playlistList. playlistItemsVisibility goes to videoList. videoCloudItemsVisibility goes to popularList. playlistSearchItemsVisibility drives both musicCloudList and reviewList together. As a result, whether the playlist section exists ends up showing or hiding the video list, and other sections are tied to the wrong flags in the same way. I will give each visibility to its matching list: albumList, musicCloudList, popularList, playlistList and videoList. reviewList stays alone under the playlist-search flag, because musicCloudList already has its own flag.

Fixing only the visibility is not enough if the observers still feed the wrong adapters. So ArtistDetailObserver has to fill popularList's AlbumAdapter. ArtistPageObserver has to use trackList. The playlist dispatch has to use reviewList. I still need to check every other reference to these binding fields. Their comments say an empty playlist result clears the contents but leaves the headers alone. That is the edge case the tests should cover: an artist with its own playlist shows it, and an artist with no playlist still shows its songs and video inside the artist fragment's view.